Screens in the game client are opened by passing bare integer IDs to CtrlManager's openFile (31, 29, 91, and so on). These magic numbers hide which screen is meant and break silently if IDs change. Call sites should refer to screens by readable names.

In EMailDetailScreen, both paths that reply to an email call CtrlManager.getInstance().openFile(31) and cast the result to SendEMailScreen. One path is the click handler on object 10401, and the other is the "回复" menu string. The cast only works because 31 happens to map to the send-email screen. Nothing at the call site says so, and a renumbering in CtrlManager would turn this into a ClassCastException at runtime. The same literals are scattered across PlayerListScreen, EMailScreen, ChatRoom, PopupMenu and other screens.

I want named constants on CtrlManager so every caller shares one source of truth, here SEND_EMAIL_SCREEN. That is better than a per-class local constant, which would just spread the duplication around. The constant must keep the value 31 so behaviour is unchanged. setReceiveName still receives the sender name as before. A test can confirm that openFile(CtrlManager.SEND_EMAIL_SCREEN) still returns a SendEMailScreen.